SplashNavigationRunnable is the app's splash-to-next-screen runnable, yet it also dispatches ids 1 and above into unrelated advertising-SDK internals (kb_2, b_2). This ties app code to library classes with unclear names. The class should do only the app's navigation, so it is readable and independent of those library types.

Right now run() switches on id. Case 0 copies the current intent's data onto the new intent, starts the next activity, then finishes. Case 1 casts obj to kb_2 and calls kb_2.a. Every other id falls to else, which casts obj to com.applovin.impl.sdk.b_2 and calls b_2.a. That means any id other than 0 silently reaches SDK code, and a wrong obj type throws ClassCastException. I'll keep only case 0, drop the kb_2 import, and update the doc comment to say that id 0 is the only app action and the merged library actions are left out. DispatchRunnable has the same problem and needs the same treatment.

Once those branches are gone, an unknown id does nothing instead of calling into the SDK. I still need to check whether any caller builds this runnable with id 1 or higher, because that work would now be skipped. A test should cover id 0: it launches the target activity with the current intent's data and then finishes the activity. Another test should check that a non-zero id neither touches obj nor throws.